The per-game player stats loader is hard to use from the Kotlin scoreboard code and cannot be tested offline. It hands back its game and stats wrapped in an unrelated item type, when the scoreboard code expects to unpack a plain game/stats pair. It also always calls one fixed remote host for game summaries. I want the loader to return the game together with its stats map (null when the summary could not be fetched) in a form Kotlin callers can destructure, and to be callable directly without coroutine plumbing. The scores host should be configurable, for example through the `scores.base.url` system property, so tests can point it at a local server.

Today `PlayerStatsLoader.invokeSuspend` fetches the game summary from a hardcoded site-API URL. It walks `boxscore.players`, then each team's `statistics` categories, labels (falling back to `names` when `labels` is empty) and athletes, and builds a map keyed by normalized player name and then stat code. The result is returned as `new DisclaimerItem(this.game, map)`. That type is unrelated to what the data is, and its name is unclear. The Kotlin `ScoreboardFetcher` iterates the results as `(game, playerStats)`, which only lines up if the loader returns a real `kotlin.Pair`. The only way to get a loader is the constructor that also takes a continuation, and the class implements raw `Function2`, so callers cast everything.

The fix is to return `new Pair(this.game, map)` and add a convenience constructor taking just game, sport and league, which passes null for the continuation. I'm also adding a typed `load()` that calls `invokeSuspend(Unit.INSTANCE)` directly. I could route it through the coroutine machinery instead, but the body never suspends, so running it straight through on the caller's thread gives the same result with less ceremony. The unchecked cast to `Pair<LiveGame, Map<String, Map<String, Double>>>` is confined to that one method. Making the class implement `Function2<Object, Object, Object>` removes the raw-type noise without changing behaviour.

The JSON loops currently go through `.content` on each `JsonArray`. A `JsonArray` is itself a `List`, so I'll iterate it and call `isEmpty()` on it directly and drop the field access. `toJsonArrayOrNull` never returns null, because anything that isn't an array becomes an empty one. Its empty-list fallback needs an explicit `List` cast so the `JsonArray` constructor resolves. Because of that, the chained `.iterator()` calls stay fine when `boxscore`, a team, or `stats` is missing.

For the host, I'll add a `volatile` static `scoresBaseUrl` to `PropUtilsKt`, defaulting from the `scores.base.url` system property. The summary URL becomes that base plus the existing path, and `ScoreboardFetcher` builds its scoreboard URL the same way, so one setting moves both. The field is read on every call, so a test can assign it after class init rather than only via the property.

Other pieces need to move with this for the Kotlin side to fit together. `LiveSnapshot` fields need generic types. `ScoreboardFetcher` needs its stats map typed as `Map<String, Double>` instead of `Int`, and it must pass `playerGame =` rather than `playerLookup =`. The `PropUtilsKt` tables should build `kotlin.Pair` entries. A small Kotlin helper file gives the Kotlin names for `fetchJsonObject`, `toJsonArray`, `stringOrNull` and the `LiveSnapshot`/`LiveGame` factories. The player-lookup initializer reads the now-typed `stats` keys. Any other callers that consumed `DisclaimerItem` from this loader probably need a look.

The edge cases to keep are these. A fetch returning null must still leave the second element null, not an empty map, and the comment at the return says so. A successful fetch with no athletes gives an empty map. Null stat values must stay in place so each value keeps its label's index. A test should point `scoresBaseUrl` at a local server and serve a summary with two team blocks, one category that has empty `labels` but populated `names`, and a stats row containing a null. It should check that `load()` returns the same game with stats keyed by trimmed normalized name and stat code. A second case should have the server fail and assert the map is null. A scoreboard test should confirm the request path includes the dash-free date under the configured base.